Our Robolectric job tests press buttons and rows by calling performClick or performLongClick straight on the view. That fires the listener even when a real user could not touch the view: it is hidden, inside a collapsed or gone parent, scrolled out of sight, or laid out outside the window. So the tests can pass while a screen is actually unusable. Taps in these tests, ChatJobsTest included, should only succeed when a finger could really reach the view. They should fail with a clear message otherwise. Click and long click should behave the same way.

Today the chat tests, like the other job tests, press views by calling performClick or performLongClick on them directly. Examples are friendTypeMiddle, friendTypeOne and dislikeButton, and the row from rowOf(find(...)) that gets a long click for Edit and Delete. Those calls ignore visibility and layout entirely, so they prove the listener exists, not that a user can press the view. The shared click(View) helper in AppTest already waits and idles the looper around its click, but it had the same blind spot, and there was no long-click helper.

I'm adding a private reachable check in AppTest. It first asks the view to bring its bounds on screen with requestRectangleOnScreen, so a row below the fold in a list or scroll view gets a chance to scroll into sight. Then it idles the looper. Then it requires three things: isShown, a non-empty getGlobalVisibleRect, and that this rect overlaps the root view's bounds. If any of these fails, it throws an AssertionError that names the view and the rect. click(View) routes through this check, and a new longClick(View) does the same before performLongClick, then idles the main looper. Putting the check in the helpers is better than adding assertions at each call site: every test gets it for free, and new tests are steered toward the helper.

In this file, every direct performClick becomes click and every performLongClick becomes longClick, in the test bodies and in conversationFromPairs and openDialogs. The other job test classes need the same switch. A test that pressed something hidden will now fail. In MatchingJobsTest, for instance, the titleView visibility probe becomes a check for the "No one found" text. The tests themselves pin the behaviour down: the dialogs, the Edit and Delete rows, and navigation must still work when the views are pressed only through the reachability check.